The timeline upload job has its own suspend upload() method and imports listener and path types from old packages. Callers cannot pass it straight to a coroutine launcher the way the other effects now can. It should work as a launchable coroutine block and build against the current upload and util packages.

Right now TimelineUploadJob holds the view model, an UploadProgressListener and an onComplete callback, and exposes a suspend upload(). That method maps each viewModel.photoUri to a File through MaterialPathProvider.resolvePath with a !!, so one unresolved uri throws and nothing is uploaded. The other effects and coroutines in the project are becoming implementations of suspend (CoroutineScope) -> Unit. The listener now lives in upload.Uploader, and MaterialPathProvider moves to app.util. That leaves this class both inconsistent and pointing at imports that no longer resolve.

I'll have the class implement suspend (CoroutineScope) -> Unit and rename upload() to invoke(scope). A custom interface would also work, but the function type matches the block that launch accepts, so callers can hand the job over directly. The scope parameter goes unused. The body and the !! behaviour stay as they are. Every call site of upload() still needs a look and must switch to invoking or launching the job. A test should pin down that invoking the job resolves every uri and uploads those files, and that an unresolved uri still throws before anything is uploaded.